The keyboard frames (metal price, metal volume, weituo transaction, flash order) and the InputMethodTheme interface disagree on the listener type that setOnHexinKeyListener takes. The frames no longer line up with the interface they implement. They should all take one shared listener type so the input method builds and key events reach a single callback.

Right now MetalPriceRightKeyboardFrame keeps its listener as a SoftKeyboard.OnSoftKeyListener field, and it overrides setOnHexinKeyListener with that same parameter type. InputMethodTheme declares the method with SoftKeyboard.KeyActionListener. FlashOrderLeftKeyboardFrame uses yet another type, InputKeyboard.KeyboardKeyListener. Because the parameter types differ, these @Override methods do not actually override the interface method. I settle on SoftKeyboard.HexinKeyListener as the one type, and change both the interface and every frame to it. The alternative would be to keep one of the existing names and adapt the others to it. I prefer a single shared type in SoftKeyboard, because the flash-order frame already calls onHexinKey and the name fits that callback.

In this frame I only retype the field and the setter. The setter still just stores the listener. The other frames get the same change. The flash-order frame also moves its KeyTag usage to SoftKeys.KeyTag and passes keyValue and keyType. Its negative codes -60000 to -60003 must still reach the listener unchanged. Other callers of setOnHexinKeyListener probably also pass the old types and still need a look. A test should check that a listener set through the interface is the one stored in keyListener.